Tapping a locked tile in the study list should open the same "try it now" prompt that the other locked-item lists in SingleStudy use. Today this listener calls its own separate locked-item handler. Locked content should behave the same on every screen, so users always get one consistent way to unlock it.

Right now, when a tile's getIs_locked() equals "1" (case-insensitive), StudyTileClickListener takes the SingleStudy from courseItemHolder.adapter.studyFragment and calls handleLockedItem(). The sibling listeners do the same job through their own names: onLockedItemClick, openLockedContent, onLockedItemClicked, showLockDialog, showLockedMessage. These are all being moved to a single SingleStudy.try_it_now(), so this call site has to follow. If it doesn't, it drifts from the rest or stops compiling once the older methods go away. I could keep handleLockedItem as a thin wrapper around try_it_now, but a wrapper used by only one caller adds nothing. So I'll call try_it_now directly.

The null check on singleStudy stays, so a locked tap with no fragment attached still does nothing. The unlocked branch still calls Helper.openContent with SingleStudy.parentCourseId, and that part doesn't change. I also need to check whether handleLockedItem has any other callers before I delete it. A test should confirm that a locked tile calls try_it_now, and that an unlocked tile still opens content.